The order form builds its own customer, note and order-type fields, and they have drifted from the shared order section the app uses elsewhere. Customer suggestions appear as rows inside the form and push the rest of it down. A typed name with no match shows its own "Customer not found" text and an "Add customer" link. The note sits at the bottom near the total. The form should use that shared section at the top instead, so customer, note and order type look and behave the same as everywhere else. Credit must still be offered only to sellers allowed to sell on credit.

Today `OrderFormBody` starts its `LazyColumn` with three pieces of its own. First comes a `SingleChoiceList` of the order types, indexed by `PaymentTerms` ordinal, with "On credit" added only when `state.canCreateDebtOrders` is true. Next is a `FormField` for the customer name. Below it, while `showCustomersTips` is true, sits a column of `TipRow`s that picks a customer through `DismissAction`. When there are no tips it shows "Customer not found" and an "Add customer" row. The note is a separate `FormField` near the bottom, capped by `maxLength = 100`. Its comment says the cap matches `app.ui.items.OrderSectionItem`'s note field. That is the clue that a shared section already does all of this, and the form keeps a copy of it.

I want to call `OrderSectionItem` as one item instead of keeping the copy in step. It takes the order number, whether this is a new order (`!state.isEditing`), the name, its error, the tips and whether to show them. It also takes callbacks for picking (event 18), typing (19), dismissing the drop-down, creating a customer, focus changes (22), the comment (20) and the order type (21), plus `canCreateDebtOrders`. I pass the same event codes as before, so the view model sees no difference. The customer field in the section probably comes from `app.ui9.CustomerSearchField`. Its tips drop down in a popup, and its last item offers the customer form starting from the typed name. That replaces the inline "Customer not found" and "Add customer" rows. The field's label also changes: it reads "Customers", or "Customer" for an edited first order.

Focus needs care. `FormField` only reports real changes of focus, not the first state, and the old customer field relied on that. I can't assume the section's focus callback does the same, so I keep a remembered `focused` flag in the item. It forwards event 22 only when the value differs. On losing focus it also sends `CUSTOMERS_DROP_DOWN_DISMISS_REQUEST`, so leaving the field still closes the tips and still asks for a customer when the name matches nobody. The tips list is typed loosely in the state, so I cast it to `ImmutableList<Customer>`, suppressing the unchecked warning. The old code cast each element the same way.

After this, several things go unused: the `SingleChoiceList`, `LocalFocusManager` and `DismissAction` imports, and the bottom note field. With the note gone, nothing passes `maxLength` to `FormField`. I drop that parameter and give `filterInput` `Int.MAX_VALUE`, leaving amounts filtered as before. The note's 100-character cap now depends on the section's own note field, which the old comment says has the same cap. The KDoc on the body and on `FormField` needs updating to match.

The tests have to follow the new layout. They type into "Customers" rather than "Type the customer name". Tips are now found among popup nodes, so a small helper can check whether the drop-down offers a given name. Adding a new customer means tapping the typed name in the popup and waiting for "New customer" and "Create customer". The section is taller than the old fields, so the Robolectric tests that open the form probably need a taller screen, `h800dp`. That keeps the customer section and the first line above the fold.

The tests should pin down these behaviours. Credit appears only when the seller has the right to it. Picking "Ann" from the popup makes her the order's customer, and her debt grows by the order total. Adding "Zed" from the drop-down returns to the form with Zed set, and after clearing him he stays cleared on the next return. Leaving the field closes the tips.